When I'm looking at another member's profile and the main screen is rebuilt, for example after turning the phone, the profile should come back just as it was. Today that rebuild can leave the profile broken: its tabs, map position, photo count or albums may be missing, or it may show the wrong user's controls. After the rebuild I want the same user's profile, on their location, without my own edit controls, and with working tabs. Turning the phone is routine, so this needs to hold.

The profile tabs are child fragments of a profile fragment inside MainActivity. When the activity is recreated, Android restores these fragments from saved state into a new activity instance. AbstractTabAboutChildFragment keeps a protected MainActivity host field. A reference cached that way probably still points at the destroyed activity after a rebuild, which would explain tabs that break or show stale data. I plan to drop that field and the import it needs, so the tab looks up its current activity when it needs it. Other subclasses that read host need a look, since they must switch over too. That is more reliable than re-setting the field in a lifecycle callback, which is easy to miss.

To test this I need to recreate the very activity the test is using. AppTest.next builds the controller with Robolectric.buildActivity(...).setup() but returns only controller.get(), so the controller is lost. I'll keep the most recent one in a static built field that a test can cast and call recreate() on. The test opens ben's profile from the pictures tab as alex and switches to tab 1 before rotating. After recreate it should check four things: the map marker is still at ben's coordinates, header_edit_iv is not shown, the public photo count reads "1 photo" once loading finishes, and the albums tab still lists "Summer 2025".